The adapter delegate binders in app.ui.delegates are typed against an opaque holder, jd.b_2. They reach into it through unclear members like z, r, s and v, which makes them hard to read and maintain. They should use the AdapterDelegates library's view-binding view holder and its named API. Behaviour must not change.

Right now ClickableItemBinder is a function of jd.b_2<SortTypeData, FrameLabelBinding>. It sets an ItemClickListener, with code 8, on holder.z.textView, and it passes a SortTypeBinder3 to holder.r. The names z and r say nothing about what they are. The same pattern repeats across the delegates package: z is the view binding, r registers the bind callback, s returns the item and v is the context. The cleanest fix is to type everything against AdapterDelegateViewBindingViewHolder from adapterdelegates4 and use binding, bind, item and context. I don't want to add another local wrapper, because that would only rename the mystery.

This has to be done in every binder that takes the holder, so the types stay consistent. That includes ItemClickListener, SortTypeBinder3 and the other callbacks that receive it, and those still need a check. A test should confirm the listener stays on textView only, not on the whole row, and that it still carries code 8.